Several generated response adapters refer to fragment adapters by names that no longer match the adapter objects the fragment types actually provide. In this file, both the edge reader and the NoConnectionError reader and writer point at the wrong nested adapters, so the module does not compile and these responses cannot be parsed or written back. Each adapter should call the real fragment adapter for its field in both reading and writing, so the fragment fields are read from, and written into, the same JSON object as before.

Right now SectionDataAdapter reads __typename, rewinds the reader and hands the whole object to NetworkError.EdgeDataAdapter, and its toJson writes __typename and then calls the same adapter with no key of its own. The NoConnectionError adapter reads __typename and sections, rewinds, and delegates the rest to AuthFailureError.ParseErrorAdapter, again in both directions. As far as I can tell those two nested objects are not the adapters that belong to the edge-data and parse-error fragment types. The matching adapters are probably NetworkError.InterfaceProxyAdapter and PageFieldsResponseAdapter.PageFieldsAdapter, and I should confirm that their value types match Edge.edgeData and NoConnectionError.parseError.

I will point each call site at the correct adapter. I will not add alias objects under the old names. Aliases would keep the class-level doc comment accurate without edits, but they would add a second name for each adapter and hide the mismatch. I will update the KDoc on SectionDataAdapter so it names the adapter actually called. fromJson and toJson must use the same adapter so that a round trip stays symmetric. The rewind pattern stays as it is: it still depends on ConnectionAdapter.obj(true) giving a buffered reader, and the comment about that still holds.

The same stale-reference problem shows up in sibling adapters: the PinotSingleItemSection entity, the signup navigate-back and returning-account adapters, the leaderboard previous-occurrence query and the Pinot UI entity adapters. Those need the matching fix, along with their imports. A test should first check that the module compiles. It should then round-trip a NoConnectionError that has sections and fragment fields, and an Edge through SectionDataAdapter, and check that the fragment fields come back intact and sit inline next to __typename.